The parameter of initSecondaryDisplay in SecondaryDisplayWebAppInterface is misspelled as "visiable". It should read "visible" so the code is easier to read and search. This is part of a wider cleanup of misleading names, and behaviour must not change.

initSecondaryDisplay takes a boolean, currently spelled visiable, that decides whether the secondary presentation ends up shown. On Lollipop and later it creates the presentation and calls show only when the flag is true. On older versions it always calls show, then dismisses when the flag is false. The misspelling does nothing to the logic. It only makes the intent harder to read and breaks text search for "visible".

The fix is to rename the parameter and its two uses inside the method. Because Java passes every argument by position, no call site needs to change. The other name fixes in this cleanup are handled in their own files. The both-branch show and dismiss logic stays exactly as it is. A test, if any, would only need to confirm that both a true and a false flag still give the same show or dismiss result on each API branch.